The track-load callback still calls the player's old loaded-track method and writes the failing key into an old field. It should hand loaded tracks to the player's track-info posting path and record a failing key where the player looks for it, so that key is probably not asked for again.

Right now `onTrackLoaded` passes the item and source to `player.applyLoadedTrack`. `onError` writes the key into `player.errorItemKey` for codes -1 and -3, ignores every other code, and builds a message it never uses. Most of the sibling callbacks now route through `postTrackInfo(item, track)`, and at least one of them stores a failing url in `lastHtml`. So this callback points at names that probably no longer match the player. I want it to follow the same convention so every callback shares one entry point and one place to remember the failing key.

The fix is a direct rename: call `player.postTrackInfo(item, source)` and assign `player.lastHtml = key`. I'm leaving the -1/-3 switch and the unused message as they are, and the comment must name the new field. I should still check that the player class has `postTrackInfo` and `lastHtml` with matching types. A test should confirm that `onTrackLoaded` forwards the exact item and source, that codes -1 and -3 set `lastHtml` to the key, and that any other code leaves it unchanged.